The delete-specification panel reaches shared application state through the old `Globals` holder: the main window, the translator and the current user. The other node panels, such as those for deleting schedules, sprints and SUTs and for moving SQL reports, are moving to a single application context, so this panel is out of step with them. I want it to get the main frame, translator and current user from that same context. The panel should behave exactly as before: the same confirmation text, refreshes and history entries.

Right now `DeleteSpecificationPanel` reads `Globals.mainWindow` in four places. It uses it to get the selected nodes of the current panel's tree, and again after a successful delete to call `refreshTrees`, `refreshCoverage` and `refreshContent(true)` on the `SpecTreePanel`. It uses `Globals.translator` for the confirmation label and `Globals.currentUser` for the history entry. The sibling panels are being moved onto `AppContext`, whose main-frame field is `mainFrame` and whose translator is `translator`. Those panels used several different names on the old holders (`mainPanel`, `mainWindow`, `dictionary`, `terms`). Leaving this panel on `Globals` keeps two paths to the same state, which defeats the consolidation.

This is a mechanical rename, so I keep the method calls on the frame (`getCurrentPanel`, `refreshTrees`, `refreshCoverage`) exactly as they are. I still need to confirm that `AppContext.mainFrame` exposes these methods and that `AppContext.currentUser` exists under that name. `DeleteSchedulePanel` switches to `AppContext.currentUserId` rather than a `currentUser`, so that lookup is the most likely place for a compile error. I also need to check that `AppContext` resolves from this package, either through an import or the same package. None of the control flow changes. Refreshes still depend on `success_specs != -1`, the coverage checks still run regardless of the result, and one history entry is still written per id in `specNames`.

A test should select some type-5 specification nodes and confirm the deletion. It should then check three things: the label lists those ids, the trees refresh only when the delete does not return -1, and history entries are recorded with the current user in both the success and failure cases.